Adapters across the app load images through a muddle of loader entry points and packages: `load`, `displayImage`, `loadUrl`, `loadImage`, `loadFile`, `loadResource`, `displayResource`, plus a separate `ImageLoaderUtils`. Consolidate image loading behind one consistent call, so adapter code reads uniformly and stays easy to maintain.

Right now BannerItemTypeAdapter imports ImageLoader from com.seltadex.util and calls ImageLoader.load for each banner page. It also imports Banner from com.seltadex.mode and LoopViewPager from com.seltadex.ui.view. Other adapters reach the loader under different names. SpellGroupItemTypeAdapter uses loadImage, OrderGoodsAdapter uses loadUrl, OrderEvaluationImageAdapter uses loadFile and loadResource, BigBrandModelAdapter uses displayResource, and AnimatorCountryModelAdapter goes through ImageLoaderUtils.display. I'm settling on a single overloaded ImageLoader.display in com.seltadex.utils that takes a URL string, a File or a drawable resource id. Overloads keep each call site's argument as it is, so no conversion is needed.

In this file, display replaces load, and the imports move to com.seltadex.utils.ImageLoader, com.seltadex.mode.homemodel.Banner and com.seltadex.ui.view.viewfow.LoopViewPager. AnimatorCountryModelAdapter already uses the viewfow path. The click wiring through BannerClickListeners stays as it is. Related renames land in the same sweep, PriceFormatter.formatMoney and ViewUtil.setOnClick, so callers of the old names still need a look. The check that matters is that every adapter compiles and that banner images still load on each page of the loop.